The onCreate setup in StreetMainActivity, which loads the bundled street.json list and builds one entry per matching place, is hard to read because its local variables have generic names. A one-use `binding` local sits next to repeated `getBinding()` calls, and names like `open`, `jSONArray`, `obj`, `jSONObject`, `replace` and `lowerCase` say nothing about what they hold. I want this block renamed and tidied so a reader can follow the asset → array → entry → drawable-name flow at a glance. Behaviour must stay exactly the same: same parsing, same required keys, same fallback drawable and same failure modes.

Right now onCreate reads street.json from the assets through an InputStreamReader and BufferedReader into `readText`. If reading fails, `readText` is an empty string. It then builds a JSONArray from that text, logs its size, and loops over it. Each element is fetched into `obj`, turned back into a string and parsed as a new JSONObject. The five strings continent, country, code, place and link are pulled out with getString. For a matching entry, a drawable name is made by replacing spaces in `place` with underscores and lowercasing in the default locale. That name goes to getIdentifier, and "wagah" is the fallback when the result is 0. The logic is fine. The names are the problem. `open` hides that it is the asset stream, `replace` and `lowerCase` are named after the calls that made them, and `binding` is a local that is used once while every other line calls getBinding() directly.

I'm treating this as a pure rename and inline. The stream becomes `asset`, the array becomes `entries`, and the parsed element becomes `entry`. The underscored string becomes `underscored`, and the final lowercased string becomes `drawableName`, since that is what it is fed to getIdentifier as. I'll drop `obj` and parse `entries.get(index).toString()` inline. Because it was used only once, the evaluation order is the same. The `binding` local also goes, and recyclerView is reached through getBinding() like its neighbours.

I'm deliberately not changing the structure the code suggests could be improved. I won't replace the round-trip through toString with getJSONObject. I won't switch getString to optString. I won't guard the empty-string case before constructing the JSONArray. Each of those would alter behaviour. getJSONObject throws on a non-object element, where toString-then-parse does not behave the same way. optString would make missing keys silently succeed instead of ending the screen. A guard would stop onCreate from failing on an unreadable asset. The comments already document all of these outcomes, and they must stay true, so the throwing points stay where they are: getString outside the per-entry try, and the JSONArray constructor after the read.

The edge cases to respect are all about keeping things identical. The Intrinsics null-check message strings stay "open(...)" and "toLowerCase(...)" even though the variables are renamed, because those strings name the calls and not the locals. Locale.getDefault() lowercasing stays, so locale-sensitive results such as Turkish dotless i are unchanged. Replacing the binding local with a second getBinding() call assumes getBinding() returns the same object each time. That is probably the case for a view-binding accessor, but it is worth a quick look at AdsBaseActivity or wherever getBinding is defined. No other file references these locals, so nothing else has to change.

A test should pin down that behaviour is unchanged. With a street.json holding a few well-formed entries, the same list is produced with the same drawable ids. A place with spaces maps to its underscored lowercase drawable, or to "wagah" when none exists. An entry missing one of the five keys still makes onCreate throw, and an unreadable asset still fails on the empty-string parse.